The no-argument lambda classes and the code that calls them still use the unclear types y5.a_2 and z5.k_2, and call bodies through e() (and one-argument functions through r()). That makes them hard to read and keeps them off the standard Kotlin function types, so other code cannot hand these lambdas around or call them in the usual way. They should present as ordinary Kotlin zero- and one-argument functions. Their behaviour must stay the same.

Right now CollectionsDispatchLambda, CollectionHymnsLambda and the shared k_2 extend z5.k_2 and implement y5.a_2, running their switch bodies from e(). Callers such as FadingSnackbar hold y5.a_2 listeners and call e(). Fields typed y5.b_2, like M5.g_2.b and N5.I_2.b, are called with r(). I am moving all of these onto kotlin.jvm.internal.Lambda with Function0 or Function1, and renaming e() and r() to invoke(). I am doing it in place, not through an adapter wrapping the old types, because an adapter would keep two names for the same thing. The switch bodies keep their logic; only the entry point, the declared types and the calls to e() and r() move. A few spots need care. In CollectionsDispatchLambda, the case 6 null check on arg now casts to Function0 but must still build the child with a null parent when arg is null. In k_2, case 19 must still throw when the initializer is null and must clear settings.f only after the call succeeds. Comments that name e() need updating too. Other implementers and callers of the old types probably remain, and I still need to check them.

The test has to go through invoke() in its run helper. The javaType supplier should be a Function0 lambda. It should check that computeJavaType.invoke() still gives Integer.class, and that a null arg still leaves computeJavaType null.